The rental pickup screen tracks whether leaving it should pop up the floating trip widget under its own flag name, while the booking pickup screen uses a different name for the same idea. The new delivery and pool pickup screens need that behaviour too. The rental screen's launch entry points also carry numbered names that say nothing about what they do. Please align the rental pickup screen with the shared pickup-screen conventions, so every pickup screen suppresses and shows the widget the same way and the screens are easy to launch from elsewhere. Widget behaviour must not change.

Today the rental pickup screen keeps a `wasPaused` flag. In `onPause` it starts `FloatingWidgetService` only if the flag is true, the API level is at least 23, and `Settings.canDrawOverlays` allows it. It then sets the flag to true. The comment says the widget therefore appears only from the second pause onward. Flows that leave on purpose set the flag to false before leaving: `openChat`, the admin, user and driver cancel handlers, and the ride-started path that opens the drop-off screen. Because `onPause` sets the flag back to true, each false suppresses just the next pause.

The problem is naming, not logic. The booking pickup screen does the same thing under `isActiveInForeground`, and the new delivery and pool pickup screens expect a single shared `isActive` on `TripActivityBase`. The booking screen is moving to that name as well. The rental screen should read and write that same field instead of its own name. I could leave the rental screen with a private flag of its own, but then the base class and the other screens would drift apart on an identical rule. A shared field keeps the "suppress one pause" contract in one place. I rename it everywhere in this class: the check in `onPause`, the set to true, every place that clears it, and the Javadoc and comments that name it. I keep the order in `onPause` as it is, check first and set to true afterwards, and keep every condition unchanged. In the driver-cancel and ride-started paths the flag must still be cleared before the next activity starts and before `finish()`, so the pause those cause does not start the widget.

The numbered launchers `start11` and `RentalDropOffActivity.start10` become plain `start`. `RentalDropOffActivity` has to rename its method at the same time. Every caller of `RentalTripPickupActivity.start11`, probably splash or notification routing, still needs a look so nothing points at the old name. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags stay as they are.

`hideKeyboard` is currently private, but it is called through a `rentalTripPickupActivity` reference from a static-style helper. I make it package-private so that kind of call keeps compiling however the helper is arranged. I do not widen it further than that.

A test should check that `onPause` does not start the widget on the first pause. It should start it on a later pause when overlays are permitted, and never below API 23 or without overlay permission. After `openChat` or any cancel handler, the next pause must start nothing and the pause after that behaves normally again. A ride-started event should open the drop-off screen through the renamed `start` and finish without the widget appearing.